RecommendScreen is out of step with the shared UI layer. The base screen's content-building hook, the form item type passed to addItem, and the listener's accessors for the returning screen and its hint have been renamed. This screen still uses the old names, so it no longer builds. It must work again with no change in behaviour: the recommended-package details still get built, and going back still marks the previous screen with the optimization hint.

Today RecommendScreen overrides buildContent, calls super, and builds its content from the State node. It stores the recommended IDs and adds a "推荐套餐详情" BorderedGroup plus the name rows, passing items to addItem cast to Component. In the command handler, backCommand3 fetches the returning screen through getListener().getTarget(), calls setHint("您有可优化方案") on it, and shows it. Sibling screens such as SyncScreen and AttributionQueryScreen now override onHide2 as their build hook and cast to FormItem. The listener now exposes getScreen/setScreen, and the hint call is showHint. I'm renaming these in place to match. Keeping compatibility aliases in the base classes would only hide the mismatch and leave two names for one concept. The hook name onHide2 is unclear, but it is the one the rest of the screens use.

The main risk is the override. If the method name doesn't match the base hook exactly, it compiles as an unrelated method and the screen silently comes up empty, so I keep the super call and check the signature. The State-node logic, the margins, and the hint text stay the same. A test should confirm that a response with a State node produces the bordered group and the stored IDs, and that a response without one builds nothing. It should also confirm that backCommand3 shows the listener's screen carrying the hint.